The shop order test that adds a product with a spec to the cart only checks the count and the total. It never checks which spec the cart row shows. The test should pick a non-default spec and confirm that the cart row shows that spec's price and name, so that a wrong spec being carried into the cart is caught.

Right now addToTheCartWithASpecAndManageTheCart calls addToCart(product, 0, 1). It then checks that ShopCar's total count is 2, that the cart list has one row, and that after checking the row and tapping add the total reads "合计：37.5". None of that would fail if the cart row showed the wrong spec. Worse, index 0 is probably the default selection, so a bug that ignores the chosen spec would still pass.

I'll change the spec argument to 1 and assert that the row's R.id.price text is "￥ 12.50    规格: B5". Using a non-zero index means the test only passes if the chosen spec really reaches the cart. I still need to confirm that the fixture for product "1" has B5 at index 1 priced 12.50, and that the later 37.5 total still holds with that spec. I'll also move the RecyclerView import so it sits in alphabetical order after android.content.Intent.